The ad listeners in the activity package pass raw integers to setVisibility, such as 8, 0 and 4. Comments then explain which View constant each number means. This is hard to read, easy to get wrong, and the comments can drift away from the code. The visibility calls in the Facebook native ad listener, and the same pattern in its sibling listeners, should name the intended visibility directly. Behaviour must stay exactly the same.

In FacebookAdListener, when a native ad loads, the listener looks up views on the current nativeAdView. It hides close_title with setVisibility(8) and shows nativeAdCallToAction with setVisibility(0) once its text is set. Comments also say that 8 is View.GONE and 0 is View.VISIBLE. The numbers match Android's constants, so nothing is broken. The problem is that correctness rests on a comment and the reader's memory. I'll import android.view.View and use View.GONE and View.VISIBLE. I'll also trim the comments so they keep their real point: views are re-looked-up on each call, and the button becomes visible only after its text is set. They no longer need to translate numbers.

I could add local constants or a helper, but the framework already provides the named values, so the plain constants are the simplest fix. The same literals appear in TitledImageLoadCallback and MainAdLoadListener, including an INVISIBLE (4) on adIcon, so I'll convert those too. MainAdLoadListener needs the import; TitledImageLoadCallback probably has View available already, which I should confirm. Other places in the project may still use raw literals and need a search. Because the constants compile to the same ints, a test only needs to show that after onAdLoaded close_title is GONE and the call-to-action is VISIBLE, as before.